The insulin dose list item binding does not work with the rest of the data-binding setup. Its schedule setter announces changes under a property id that no layout declares, so observers never hear about schedule updates. The class also cannot accept its schedule through the generic variable-setting path that adapters use. On top of that, it calls binding-adapter helpers whose names do not match the adapter functions the project actually provides. The item should bind its schedule through the standard mechanism and render with the real adapters.

Right now the schedule setter in ItemInsulinDoseBindingImpl sets dirty bit 0x1 and requests a rebind, which is fine. But it calls notifyPropertyChanged with BR.bindingVariableId, an id that doesn't match the variable the layout declares. The variable is schedule, so the notification should use BR.schedule. executeBindings runs its adapters when flags & 0x3 is non-zero, and it calls bindScheduleLeftIcon, bindScheduleCard, bindPrescriptionTime and similar. These names don't line up with the adapters in BindingUtilsKt. The sibling bindings being brought into line call names like setMealIcon and setRbsLevelIcon, so I'm mapping each call to its set* counterpart: setScheduleIcon, setScheduleCardColor, setScheduleColorFilter, setScheduleLabelText, setTimeText and setScheduleSpannedText. The target views and arguments stay the same.

The class also has no setVariable override. Generic callers such as a shared RecyclerView adapter doing binding.setVariable(BR.schedule, item) therefore get false and the item never binds. I'll add setVariable, which matches BR.schedule, casts to InsulinSchedule, delegates to setSchedule, and returns false for any other id. That is the same shape the other bindings are getting. Routing it through the existing setter keeps the dirty-flag and rebind logic in one place instead of duplicating it.

For edge cases, an unknown id must return false rather than throw. A null schedule still goes through the setter and reaches the adapters, so those adapters probably need to tolerate null; that needs a look. The BR import and the set* adapter signatures in BindingUtilsKt also need confirming. A test should check three things: setVariable(BR.schedule, schedule) returns true and marks the binding pending, an unrelated id returns false, and a property-change listener receives BR.schedule.